The initialization guard before analytics store queries is spread across separate helpers: ComponentGuard is used in the query task, and AppContext's own check is used in the event forwarder. The guard should have a single owner, the analytics host, so that every caller reaches it the same way and no duplicate helper stays around to drift out of step.

Today QueryTask.call checks the owner's core state, takes the ConfigStore from core.store, and calls ComponentGuard.ensureInitialized on it before querying. It does this in each of four branches. Modes 0 and 1 query properties. Mode 2 and the default branch query entries, and the default also catches negative and other modes. The forwarder does the same kind of check through AppContext.checkInitialized. I want one entry point, AnalyticsHost.ensureInitialized, imported from the analytics package. I am not folding the four branches together. That would be tidy, but it changes structure in a rename-only step, and branch behaviour and ordering should stay exactly as they are: checkState first, then the guard, then the query.

Other callers of ComponentGuard probably exist and need the same switch. After that, ComponentGuard can likely be removed. I still need to confirm that AnalyticsHost.ensureInitialized accepts a ConfigStore as well as the logger type the forwarder passes. A test should run each mode against an uninitialized store and expect the guard to throw before any query. It should also check that an initialized store still returns properties for modes 0 and 1 and entries for everything else.